The shared helper class calls string and collection utilities through short, unclear names such as vc4.d0, vc4.X, vc4.e0, oc4.J0, oc4.q0, he0.Q0, he0.W0, t25.q0 and f91.h. Nobody reading the status-line parser, the parameter parser or the bid-entry screens can tell at a glance whether a call is a prefix check, a trim, an integer parse or an empty list. These calls should read as the standard Kotlin library operations they perform, and this should match the sibling UI files, which are getting the same cleanup. Behaviour must stay exactly as it is today.

Today this class leans on a set of helpers whose names say nothing. In the header-parameter parser, vc4.d0 and vc4.X decide whether a value is wrapped in single quotes before it is stripped. parseStatusLine uses vc4.d0 to tell "HTTP/1." lines from "ICY " lines. oc4.J0(...).toString() builds trimmed game names for screen titles and cleans array elements. vc4.e0 parses min_bid and bid amounts into a nullable Integer. oc4.q0 decides whether the subtitle is blank. t25.q0 builds the session list "open", "close". he0.Q0 picks the initial session. f91.h is the default for empty digit and bid lists. From how each one is used, they are almost certainly startsWith, endsWith, trim, toIntOrNull, isBlank, listOf, first and the shared empty list. Naming them that way costs nothing at runtime and makes the code readable.

I'll point each call at the matching StringsKt, CollectionsKt or EmptyList member and add those three imports. I considered writing small local wrappers with friendlier names, but the other composable files are moving to the same stdlib entry points, so going straight to StringsKt and CollectionsKt keeps everything consistent. The ignoreCase argument stays false on every prefix and suffix check, so matching stays case-sensitive.

The least obvious one is he0.W0(chars, "", null, null, null, 62). The 62 looks like a default mask with bits 1 to 5 set, which probably means only the separator was given and prefix, postfix, limit, truncated and transform took their defaults. I'll spell those out as "", "", -1, "..." and null in the joinToString call. Because that call depends on my reading of the mask, I want a test that pins down its output.

For edge cases, first() throws on an empty list. In MotorEntryScreen and the odd-even screen, the session list always gets at least "close", so it is never empty. In the third screen, the list is filled from currentBidPref when that is non-null. If that saved list can be empty, first() would throw, and he0.Q0 probably did the same. That behaviour stays as it is and needs a separate look. Kotlin's trim and isBlank use Char.isWhitespace, not Java's trim rule, so the replacement only holds if oc4.J0 and oc4.q0 used the same rule. The quote check still needs value.length() > 2, so a bare '' is left as written. toIntOrNull returns null for unparsable text, and every call site already falls back to 10 or 0.

Beyond the code itself, the comment about the digits default now names EmptyList.INSTANCE. Other comments still refer to oc4.J0, he0.Q0 and vc4.e0, and I should decide whether to reword them. The same swap is happening in ComposeUiHelpers, SangamEntryComposables and ResultChartUi, including collectionSizeOrDefault for ie0.E0. It would be worth searching the rest of the project for leftover uses of these helpers.

Tests should cover the following. parseStatusLine should return HTTP_1_1 with code 200 for "HTTP/1.1 200 OK", keep HTTP_1_0 for an "ICY 200 OK" line, and throw ProtocolException with "Unexpected status line: " for anything else. The parameter parser should strip quotes from 'abc' but keep '' as written. min_bid values of "abc" or null should give 10. The char-join helper should return its input unchanged. A trimmed game name should be uppercased in Locale.ROOT. A subtitle that is blank or equal to the title should be hidden.